The Ident screen casts the result of every findViewById call to its view type, such as EditText, DatePicker or CheckBox. With the current compile SDK these casts are redundant and raise lint and IDE warnings. The Configure screen has the same casts on its ImageButtons. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Ident.onCreate gets name, surname and birth through findViewById and casts each result explicitly to EditText or DatePicker. The validation path later casts to CheckBox when it looks up acceptCond. The casts made sense when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The types stay the same because they come from the field declarations and from the local CheckBox declaration. I am doing the same cleanup for the ImageButtons in Configure.onCreate so the two activities stay consistent.

This depends on compileSdk being new enough to provide the generic findViewById. I assume it is, but I still need to check the build config. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point, and the prefilled text from settings is unaffected. No new test is needed beyond confirming the project compiles and the screen still loads its saved values.